The editor dialogs and text editors each ask the editor-preferences helper for the shortcut modifier key and the editor font, but they do it under many different names. Some call getModifierMask, some getModifierLabel, some getModifierKeyName or getAcceleratorModifier, and one even calls unexplained one-letter methods. Fonts come from more than one helper. This makes the keyboard shortcuts (for example modifier+F for find and modifier+L for go to line) and the monospaced editor font hard to keep consistent. I want every editor to use one clearly named source for the shortcut key's name, its modifier mask and the monospaced font, with behaviour unchanged.

In this editor class, the key listeners' isGotoLineKey and isFindKey methods AND the event's stateMask with EditorPreferences.getModifierMask(). Any nonzero overlap together with 'l'/'L' or 'f'/'F' triggers the action. createNavigateToolbar fills modifierLabel and modifierMask from getModifierLabel and getModifierMask. The plain text viewer gets its font from getEditorFont. Elsewhere the same concepts go by getCtrlKeyLabel, getModifierKeyName, getAcceleratorModifier, getModifierKey, getShortcutModifier, and in MappingTextEditor by f() and b(). So the preferences surface has drifted, and callers cannot tell whether these return the same thing.

I am settling on three names in EditorPreferences: getShortcutKeyName for the display label, getShortcutModifierMask for the SWT mask, and getMonospaceFont for the editor font. I am updating each caller in place rather than adding delegating aliases, so the old names can go away and no one reaches for them again. In this file that means both copies of isGotoLineKey and isFindKey, the toolbar setup, and the plain text viewer font. The matching-by-any-bit semantics (the "> 0" test) stay as they are. CtlSourceViewer keeps its exact-equality comparison, but against the new mask getter. I am not changing how matching works, only where the values come from.

The other callers need the same update: TextEditorDialog, RecordViewDialog, DataRecordsTableViewer, MappingTextEditor, ScriptInputDialog (moving off FontUtils), and CtlSourceViewer. Any remaining callers of the old getters probably still need a search before the old methods can be deleted. A test should pin down two things. First, getShortcutKeyName and getShortcutModifierMask return the platform's modifier, for example Ctrl versus Command. Second, a KeyEvent with that mask and 'L' or 'F' is still recognised by the find and go-to-line checks, while an event without the mask is not. The viewer font should be the monospace font.